Several Robolectric UI test classes each carry their own private copy of the same two helpers. One finds the Compose view inside an activity's view tree. The other flattens a semantics node and everything beneath it into a list. The copies are identical and drift-prone. The tests should share one definition in the common test support package instead of duplicating it per class.

Today each Compose screen test declares a private View.composeRoot() and a private SemanticsNode.all(). These include the moderation, parental gate, third-party licence, game card, menu items, discovery menu and menu activity tests. composeRoot() returns the view itself if it is a ViewRootForTest; otherwise it recurses depth-first through a ViewGroup's children and takes the first match. all() returns the node plus all its descendants. The bodies are the same everywhere, so the duplication is pure copy-paste. I am moving both into the shared backend test utilities, next to closeAndIdle, as public top-level extension functions. That is better than a base test class: some of these tests already extend nothing and only import from backend. Each test then imports backend.composeRoot and backend.all and drops its now-unused View, ViewGroup, ViewRootForTest and SemanticsNode imports. Any class that still uses View elsewhere, like the discovery and menu tests, keeps that import. The behaviour must stay identical, including returning null when no Compose view exists. So the existing tests passing unchanged is the check.